The interaction screen can crash if the banner request finishes after the user has left the screen or its view has been torn down. The refresh indicator is then gone, and stopping it fails. A late response, whether success or error, should be ignored quietly instead of crashing.

When the banner request for "hudong" completes, both `onSuccess` and `onError` in `InteractionFragment` call `mSmartRefreshLayout.finishRefresh()` straight away. The callback is asynchronous, so it can arrive after the fragment's view is gone. At that point `mSmartRefreshLayout` is probably null, likely because it is cleared or unbound when the view is destroyed, and the call throws. The existing comment about using the activity saved at creation instead of `getActivity()` shows this same late-callback lifecycle issue was already handled once on the success path.

I'll return early at the top of both callbacks when `mSmartRefreshLayout` is null. This skips `finishRefresh()`, the banner handling and `showToast`, all of which belong to a view that no longer exists. The alternative is cancelling the request when the view is destroyed. That is cleaner, but it depends on whether `HttpAgent` supports cancellation, which still needs checking. A test should finish each callback after the view is destroyed and confirm nothing throws.